The player's ad manager is only tested for the pre-roll when a video opens and the pause ad when the user pauses. Nothing covers corner ads: the small ads shown over the video during a set time range once the player has the video's info. We want evidence that a corner ad from the ad server appears in the player view only when playback reaches its range, that it stays while play continues, and that the server receives its exposure report exactly once. Corner ads earn money only if their exposure is reported, and reported correctly.

The existing test helper builds the ad manager the way the player does. It gives the manager a fresh, unlaid-out FrameLayout, answers listener calls through a proxy, and returns 0L from every listener method that returns a long. That is fine for pre-roll and pause. A corner ad, though, depends on where the player says it is. With the position fixed at 0, a corner whose range in the stub server's anchor data starts at 5 s can never show. The view it would go into is also created inside the helper, so the test cannot see it.

I'll give the test a `position` field and have the proxy return it for long-returning methods, so the test can move playback forward. I'll split `managerFor` into an overload that takes the player view. The old signature keeps passing a fresh FrameLayout, so the current tests behave as before. The new test lays its view out at 1280 by 720 and hands it to `updateFrameAdViewGroup`. That gives the corner a real, non-empty frame, which matters for anything that measures on-screen area. The test runs with the landscape qualifier because corner ads are probably only placed in full-screen play. That is worth checking against the corner controller, but landscape is the realistic setting either way.

The sequence is the video-info event (11, which I expect triggers the corner request), then play, then a loop. Each round moves the position forward 100 ms, sleeps 100 ms so the request to the local server can come back, and idles the main looper by the same amount. The loop stops once a `QAdCornerView` turns up anywhere in the view tree or after 100 rounds. A small recursive `find` walks the ViewGroups to locate it. The assertion needs both the view and a position past 5000, so a corner that appears before its range starts fails the test. The failure message carries the position, so a timeout shows how far playback got. Ten more rounds follow, and the view must still be there.

For exposure, I take the size of `AdsAnswers.reports()` before playback and compare only what comes after it. That keeps earlier reports out of the check. The new tail must be exactly the one origin report for corner1. The exposure checker runs its round every 200 ms, and the corner sits on screen across many rounds. A checker that reports on every round, or starts over after a stop and check, would add duplicates, and the exact list catches that. I don't assert a valid exposure. It needs half the view visible for a full second in a row, and whether that happens within this short window depends on how the view is attached under Robolectric. Asserting on it would make the test depend on timing.

Other parts have to exist for this to run. The exposure package has to be there: the checker that owns the rounds and the once-only flags, the runnable that measures the view, the order, and the listener interface. The stub server needs anchor data for v100 with a corner1 order covering 5 to 20 s. It also has to record incoming reports in the form the test compares. I'll confirm `AdsAnswers` keeps the query that way.

Real sleeps make the test slower, but the ad request goes off the main thread, so idling the looper alone probably won't deliver the response. The 100-round cap keeps a failure bounded.